On the coin overview screen, fields the backend doesn't supply show the literal word "null" glued to their decoration. Examples are "No.null" for hot rank and market-cap rank, "null%" for the added ratio and the circulation rate, and "$null" for first-issue price, historical low and historical high. This looks broken to users, especially for newly listed or sparsely documented coins. When a value is missing, the field should stay empty. When the value exists, it should look exactly as it does today.

In the observer that fills the overview bindings, several text fields are built with string templates or concatenation on nullable properties: `"No.${it?.hotRank}"`, `"${it?.addRatio}%"`, `"$" + it?.firstPrice`, and the same for `valueRank`, `circulateScale`, `hisLowPrice` and `hisTopPrice`. Kotlin turns a null into the text "null" in both forms. The model object is nullable, and so are these fields. So whenever the response leaves one out, the UI shows "No.null", "null%" or "$null".

My fix is to apply the prefix or suffix only when the value is present, using `?.let { ... } ?: ""`. That keeps the current formatting for real values and falls back to an empty string. I could default each field to zero instead, but "No.0" or "$0" would be misleading for rank and price. A placeholder like "--" is another option, but that is a design call I'm not making here. I'm leaving the fields that already go through `NumberUtils.formatCS` or `DateUtil` alone. Their null handling depends on those helpers, so it still needs a separate look. The `"$" + formatCS(...)` market value line could still show a bare "$" if the helper returns an empty string.

Edge cases: a null `it` and a null field both now give an empty string. A real zero value still shows as "No.0" or "0%", because `let` only skips null. A test should bind a model with these fields set to null and assert that the seven text views are empty. A second test should bind populated values and assert that the text is unchanged, such as "No.5", "12.3%" and "$1.2".